When the app is started through the second version's entry point, finishing the guide sends the user to the old flow: SpalashActivity if an account is logged in, otherwise LoginActivity. It should go to the second version's main screen instead, so that start flow stays consistent.

Right now the guide's finish handler calls finish() and then starts an intent. The intent goes to SpalashActivity when the account manager reports a login, and to LoginActivity otherwise. Nothing in that branch knows whether the second version opened the guide, so its start flow falls into the first version's screens. KKApplication already answers isOpenedBySecondVersion for an activity, and the mobile login screen now checks it as well. I'll put that check first and point the intent at com.valrelia.client.app.activity.MainFragmentActivity. The login check stays as the fallback for every other start.

The order matters. If the second-version check came after the login check, a logged-in user would still reach the splash screen. Login is probably handled later from the main screen, since MobileAuthActivity now finishes back to the screen that opened it. The finish()-before-start ordering stays the same. A test should open the guide through WelcomeActivity, page to the last item, press btn_guide_interface, and check that the next started activity is MainFragmentActivity.